The job-level test classes number their scenarios with labels like "Jobs 21–24", "job 22" and "(issue 6)" in their class Javadoc and section comments. Those numbers come from an external job list that a reader of the tests doesn't have, so they mean nothing on their own and will go stale if the list is renumbered. Each comment should describe its scenario in plain words, with no reference to job or issue numbers.

In the ratings test class the Javadoc opens with "Jobs 21–24:" and each section divider reads like "---- job 22: read, filter, like and report ratings; delete only one's own ----". The descriptive text after the colon already says everything useful. The numeric prefix ties the test to an outside numbering that nothing in the code explains. I'll drop the prefix and keep the description, capitalising the first word of the Javadoc sentence. I won't rewrite the wording, because it accurately names what each group of tests covers. The comment pointing at MineJobsTest for the upload host name refers to a class, not a job number, so it stays.

This has to be consistent across all the *JobsTest classes: home page, category/search/scan, agency teachers and courses, media and map, course detail, mine, and probably others beyond these. If I change only some, the leftover numbers look even stranger. Before finishing I should search the test sources for "job " followed by a digit, and for "Jobs" and "issue" in Javadoc, to catch stragglers, including multi-line Javadoc like the agency teachers one. Nothing executable changes, so no new test is needed. Compiling and running the suite once confirms that nothing beyond comments was touched.